The e-gift card error item has no way to build its layout and wire up its icon and message views from its layout file. Without that, the item cannot show its error content. This matters because the in-app certificate purchase flow needs the error state to render on the sale screen.

Today EGiftCardErrorBinding only has a constructor that takes a root view plus its children, and getRoot returns that root. Nothing inflates view_e_gift_card_error_item.xml or looks the children up, so an ErrorItemView has no convenient way to get a usable binding. The sibling bindings for the header and denomination items get the same treatment, which suggests the item views probably call one static factory. I'll add a static inflate taking a LayoutInflater and the ErrorItemView itself. It inflates the layout directly into that parent, so the item view is the root, and it finds e_gift_card_error_icon and e_gift_card_error_message by id. I'm attaching straight to the parent rather than returning a detached view because the item view is a custom group that hosts the content.

The binding's fields are probably non-null. A findViewById miss would slip a null through, so the ids must match the layout exactly. That needs a look in the XML, along with the R import from the zoo module. The ErrorItemView constructor should call this factory. A test should drive the sale screen end to end and confirm the error item renders its icon and message when the screen fails.